Screens obtain the shared scaffold bottom bar and snackbar content through several different helpers: VmUiScaffoldDefaults.bottomBar, DefaultBottomBar.content, BottomBarFactory, SnackbarFactory and VmUiScaffoldSnackbarComposables. This inconsistency makes screens harder to maintain. Every screen should take this content from one shared source so that they all stay in step.

In SelectClinicsScreen the bottom bar content comes from VmUiScaffoldDefaults.bottomBar. The file already imports VmUiScaffoldComposables from screen.navigation. The CylaNia, goals and notes screens each use their own accessor for the same thing: DefaultBottomBar.content, BottomBarFactory.bottomBar(), or a factory call like contentLambda() that is then invoked. I am converging on one source. The bottom bar becomes VmUiScaffoldComposables.contentLambda1, used as a property rather than a factory call. The snackbar becomes contentLambda2. The lambda names are unclear, but they are what the shared object exposes. Here I only switch bottomBarContent to contentLambda1 and drop the now-unused scaffold.VmUiScaffoldDefaults import. VmUiSnackbarDefaults stays for now, and I still need to check whether that is intentional.

The other screens need the same treatment. In the notes screen, the call site that invoked contentLambda() and then applied it to state becomes a direct call of contentLambda1 with state. I should check whether the old helpers have any remaining callers before deleting them. A test or screenshot check should confirm that the bottom bar still renders and recomposes with state on each migrated screen, and that snackbars still appear through the shared snackbar lambda.